Several Robolectric tests build the same three-song library (Bravo, Alpha, Charlie by Ann and Bob across two albums), start the music service and launch the main screen by copying seven identical lines. Any change to that fixture has to be made in every copy. There should be a single shared setup instead.

Today BrowsePagesTest, OpenListTest, PlayListTest, ResumeSessionTest and SelectAllTest each do the same thing. They call Host.device(), add the three songs with Host.addSong into a "Music" folder, call Host.service(), and cast Host.launch() to ActivityMain. I want one static helper in Host that takes the directory, does all of that, and returns the ActivityMain. Each caller keeps creating its own folder through its TemporaryFolder rule. The helper's javadoc should spell out the library's contents, because the tests assert on those titles and durations.

Some tests also keep the ServiceMusic that Host.service() returns. The helper returns only the activity, so those tests will fetch the service with ServiceMusic.getInstance(). That is probably the same instance Host.service() created, but I still need to confirm that getInstance() is set once the service is created. The unused java.io.File imports then go away from those tests. Nothing in the behaviour should change, so the existing assertions are enough to confirm the refactor.